The repair-order list screen and its adapter still use names left over from an order-book or logistics screen. The adapter's field and accessors talk about "order book details", and the activity holds "logistics" variables (one of them misspelled) and calls a request method named after logistics details. Anyone reading the servicing list code has to translate these names in their head before they can follow it. The wanted outcome is that the adapter and the activity name things after the service list they actually show, with no change in behaviour.

The BikeServiceAdapter keeps its rows in a field called orderBooKDetailsList. Its lazy getter, getOrderBooKDetails, creates an empty ArrayList on first use. Its setter, setOrderBooKDetails, takes a parameter called guessList and stores the caller's reference as it is. getCount and getItem go through the getter. getView reads the field directly, which works because getCount has already called the getter by the time rows are drawn. getView also builds a local List<String> newlist that nothing reads, so I'll drop it as dead code. None of these names describe repair orders. I'm renaming the field to serviceList and the accessors to getServiceList and setServiceList, with the setter parameter matching the field.

I'm doing a plain rename, not a restructure. That rules out changing getView to use the getter, or copying the list inside the setter. The comments describe the current contract in detail: the reference is kept, null resets on the next getter call, and getView relies on getCount having run first. Changing any of that would mix a behaviour change into what should be a naming cleanup. The logging, the null-bean stack-trace path and getItemId are left as they are.

Renaming public methods breaks every caller, so ServicingListActivity has to change at the same time. Its adapter field, its list field logisticsLsit and its ListView become serviceAdapter, serviceList and lvService, and the request method becomes postHttpClint_getServiceList. The setOrderBooKDetails call becomes setServiceList. The activity still clears its old list and then replaces the reference with the parsed one, which is the existing behaviour and I'm leaving it alone. I should search the whole project for any other user of the old accessor names, since the adapter is public. For verification, the build is the main check. A quick adapter test should confirm that getCount is 0 before any data is set, that it matches the list size after setServiceList, and that passing null goes back to an empty list.